The cache of recommended chats that the listener fills and reuses until its timeout is typed as MessageSender. That name misleads anyone reading the listener, the presenter factory or the DI wiring. The holder should carry a name that says what it stores, with behaviour unchanged.

Right now RecommendedChatsListener, once chats load, stores the chat array, request id and current timestamp on the object it gets from ChatPresenterFactory.getChatsHolder. It then calls callback.onChatsLoaded. The local variable, the factory field, the constructor parameter and the getter's return type all say MessageSender. Yet the only thing the object does is hold chats, reqId and timestamp, and the listener reuses those until its timeout passes. The name gives no hint of that. I am renaming the type rather than adding a comment, so the mismatch cannot come back wherever the holder flows.

The rename has to be consistent everywhere the type appears. That covers the listener's local variable, ChatPresenterFactory's field, constructor and static getter, the dagger factory whose get() builds a new instance plus its doc comment, and the cast in ProviderSwitch case 8. The setters keep the same names, so no call site changes meaning. Any other references to MessageSender still need a look. The existing tests should pass unchanged, since behaviour does not change. A test could check that chats, reqId and timestamp set by the listener can be read back from the holder.